Several shared helpers in `CommonHelpers` are being renamed to clearer names. Call sites in the blood-oxygen week view still use the old names (`queryAll`, `setTextWithSuffix`), so they need to follow the renames. The week's records and the min/max summary should behave exactly as they do now.

Right now the week loader branches on `deviceInfo.deviceType == "DEVICE_OPLAYER"`. For those devices it adds `isHistory == true` to the query; otherwise it takes every record for the mac between the start and end times in seconds. Both branches call `CommonHelpers.queryAll` with the database cast to `d2_2` and `BOModel::class`. `updateSummary` writes max as "$max%" directly and passes min through `CommonHelpers.setTextWithSuffix` with "%". The shared helper functions are getting more descriptive names across the project: `queryRealmList` for the query and `setTextWithPrefix` for the text setter. Other callers move off unclear helper names at the same time, so this fragment has to switch too.

I'm renaming the calls in place rather than keeping the old names as aliases, so there is one name per helper. The predicates, argument order and the `d2_2` cast must stay exactly as they are. The comment in `updateSummary` still says "suffix helper", and the new name says prefix. That mismatch, and whether "%" still lands after the number, need a look. Other callers of these helpers elsewhere need the same update. A test should pin down that the week query returns the same records for both device types, and that `tvMin` shows the same text as before.